Previewing images from a page only works when every URL has the same kind. The first entry decides for the whole list. A list that mixes bridge-held image keys with ordinary http URLs opens the viewer with wrong or missing entries. Each image should resolve on its own.

Right now the preview path in ImageModule looks only at urls.get(0). If it does not start with "http", every entry goes through callback.findHandler, and imagePair.first goes into urlArray. Otherwise every entry is copied as is. In a mixed list, a plain URL that comes after a key reaches findHandler. That probably returns null and then throws on .first. A key that comes after an http URL reaches PictureShowActivity unresolved.

I'll drop the prefix check and use one loop. It asks findHandler for each entry and falls back to the raw string when the result is null. That decides per entry by whether the bridge owns it, which is more reliable than a prefix guess. I still need to confirm that findHandler returns null for unknown strings rather than throwing. The test for previewImage should pass a list of bridge keys and other URLs, and check that urls in the intent holds the file paths for the keys and the other URLs unchanged.